HTTP status codes, header names, JSON keys and the minimum password length are written as bare literals across the app (403, 404, 401, 204, 6, "Authorization", "jokers"). Put them in one shared place so their meaning is readable and the values stay consistent wherever they are checked.

In GoldenBarreActivity's score-posting failure path, the check `error.getResponse().getStatus() == 403` decides whether a score is treated as cheated. When it is, the end-game fragment is still displayed and a non-cancelable alert goes on top of it. The number 403 carries that whole meaning, and only the comments explain it. Other classes repeat the same habit with 401, 404, 204, the password length 6 and literal header and key strings. I want a single constants holder in the Utils package that the rest of the app already imports, with a named forbidden-status constant. Then this file imports Constants and compares against that name.

The value has to stay exactly 403. Behaviour must not move: the null check on getResponse() stays ahead of the comparison, and the dialog flow stays as it is. The other files change the same way with their own named constants. A test should confirm that a 403 response still brings up the cheated-score alert over the end-game screen and that other statuses don't.